The PDF-building code in CreatPDF uses throwaway local names such as pxx, paritem and str1, which makes the content and image-path handling hard to follow. The locals should be renamed to say what they hold, so the code reads clearly and is easier to maintain. The generated PDF must come out exactly the same.

In CreatPDF, a local pxx holds a paragraph of three newlines that is added once, before the image jpg1, and is never used again. paritem holds the entry's body text, built from str with headFont1. str1 holds ns.getPaths(), which is logged under the "Moyus" tag and split on "_SEPARATOR_" into strs. None of these names says what the value is, and paritem suggests an item rather than content. I'll add the spacer paragraph inline, rename paritem to parcontent and rename str1 to paths. That keeps the method's meaning readable without touching any behaviour. It matches the naming cleanup going on in the activities and adapters.

A rename like this can go wrong in a few ways. Every use has to be updated, and paths must not clash with another local in the same scope, so I need to check the rest of the method. The order of document.add calls must stay the same: the spacer, then jpg1, then parinfo, and later partimes, then the content. I'll leave the log text "str==========" alone so existing log filters still match. There is no new behaviour to test. At most, I can check that a generated PDF matches one built before the rename.